Swiping back from the edge of the screen on the History screen gives no preview. The previous screen (the chat) should appear beneath History and follow the finger while the gesture is in progress. Letting go should then land on the chat, and back from the chat should still return Home. This makes predictive back work in the app's own screen stack.

Right now the stack probably only reacts to a finished back press. It pops the top screen, and the screen below it is not composed until after that. So during a swipe the chat is not visible under History. The existing test only checks the end results: back from History reaches the chat, and back from the chat reaches Home. It never looks at what happens mid-gesture. I want the stack's back handling to take in the started and progressed events and keep the previous entry drawn beneath the top one while a gesture is active. The pop should happen only on commit. A cancelled gesture should probably restore the stack as it was, which is something I need to check in the stack code.

The test is the place to pin this down. It first waits until History is up and the chat has faded out, so "world big hello" is no longer shown. Without that wait, a leftover transition could make the chat's text pass the check by accident. Next it sends onBackStarted and onBackProgressed through the activity's onBackPressedDispatcher: left-edge BackEventCompat events at progress 0 and then 0.5. It then expects both History's sign-in text and the chat's reply to be shown. After that, the existing back() completes the gesture, and the test checks the chat alone, then Home, as before.